The loading progress indicator's timeout check measures time on the wall clock. The delayed check message it depends on is timed by a different clock. When the two clocks drift apart, for example under a test harness that advances the looper, the check can fire and still find the progress not yet due, so the progress never closes. The progress should close once its timeout passes, whatever the wall clock does.

Right now, opening the progress sets closeTime to System.currentTimeMillis() plus the timeout. It then posts MSG_CHECK_LOADING_TIMEOUT to GameHandler, delayed by the same millis. When that message runs, checkProgressTimeOut compares the wall clock against closeTime. A Handler delay runs on SystemClock.uptimeMillis, not on wall time. Uptime stops during deep sleep, and wall time can jump or be set. Under Robolectric, idling the main looper moves the looper's clock forward without moving System.currentTimeMillis at all. So the check can run while the wall-clock test still fails. Nothing posts a second check after that, so the progress stays open.

I'll compute closeTime and do the comparison both with SystemClock.uptimeMillis. That way the deadline matches the clock the message is delivered on. I'll add a short comment saying why.

I'm not switching to elapsedRealtime or dropping the time check. The check is still needed because the layer may be reopened with a later closeTime while an earlier message is still queued. Only the clock changes. The >= comparison and the layer null check stay as they are.

A test should open the progress, idle the main looper past the timeout, and assert the layer is closed. It should also check that an early check leaves the layer open.